On the demand purchase screen, a server response with error code -1 is silently ignored, so the user gets no feedback. When the session expires during purchase (error code 2), the token is cleared but the user stays stranded with no message and no way back to login. Both cases should inform the user, and an expired session during purchase should bring them to the login page.

DemandPurchase has two response handlers that branch on error_code. One fills in zhanghu_yue with the balance, the other shows an alertDialog. Both toast the message only for code 1, so a -1 response falls through every branch and nothing happens on screen. I'll widen that condition in both handlers to also cover -1 and reuse the existing doToast(message). That seems better than adding a separate branch, because the handling is identical.

For code 2, the balance handler's full branch still needs a look, since I can see only its start. In the purchase handler, the code-2 branch only calls app.setUserToken(null) and then ends, leaving the user in a logged-out state on a page that needs a login. I'll add a toast of the server message there, then start LoginPage through PageIntent and startPagement. A test should check that -1 toasts in both handlers, and that code 2 in the purchase handler clears the token, toasts, and opens LoginPage.